The test helper's simulated Wi-Fi connection is incomplete. It gives the connectivity manager network info and an active network, but that network reports no capabilities. Code that asks whether the active network has internet therefore sees none. Tests of the Wi-Fi detector and the advanced features hub need the simulated connection to count as online.

In AppDriver, the connect helper already clears all networks on the shadow ConnectivityManager. It adds a ShadowNetwork with id 1, attaches a connected NetworkInfo, and sets that info as the active network info. For app code that checks connectivity through the legacy NetworkInfo path, that is enough. App code that checks getNetworkCapabilities(activeNetwork) for NET_CAPABILITY_INTERNET, which is probably the newer path, gets nothing useful back, so it would probably treat the device as offline. The new DevicesTest and AdvancedFeaturesTest both call connectWifi and depend on online behaviour.

The fix belongs in the same block, after the network is added and marked active. There I create capabilities with ShadowNetworkCapabilities.newInstance(), add the internet capability through the shadow, and register them against the manager's activeNetwork. Reading activeNetwork back, instead of holding on to the ShadowNetwork instance, keys the capabilities to whatever the manager reports as active. Which transport flags the app checks, if any, still needs a look.

A test should pin down that after connectWifi the active network's capabilities include internet.